The Sunmi (Woyou) printer service client is a class named `b_2` in package `h1`, and its raw-print method is just `a`. Every caller casts to this opaque name, so the code is hard to read and maintain. It should have a descriptive name and location matching what it does.

In `BindingConnection`, when the Woyou binder is not local, I wrap it in a fresh `h1.b_2` and set its `a` field to the binder. `PrinterCall`, `WoyouServiceBinder` and `RawPrintCall` all cast the service to `h1.b_2`, and they either drive transactions on it or call its `a(byte[], ICallback)` to send raw ESC/POS bytes. Nothing in those names tells a reader that this is the IWoyouService binder proxy. I'll move the class into the `woyou` package next to the AIDL interface, call it `IWoyouServiceProxy`, and rename the raw-send method to `sendRawData`.

This is a rename only. The binder field `a`, the transaction codes and the cast behaviour stay as they are. Every cast, import and comment that mentions `h1.b_2` has to follow, and other references probably still need a search. A compile plus the existing print paths should confirm nothing broke.